The loyalty screen's image rows, both the full images and the logos, get their Glide transition from a shared helper in the images package. That ties this screen to that module. The rows should fade in the same way using Glide's own standard cross-fade, with no dependency on the helper.

Today ImageViewHolder loads loyaltyObject.imageFile with fitCenter and passes ImageRequestOptions.defaultOptions() to transition(). It then sets the error drawable and a logging listener before loading into binding.imageView. RelativeImageViewHolder does the same for the logo. The only reason these holders import images.ImageRequestOptions is that one transition call. I want the screen's view holders to depend on Glide directly. DrawableTransitionOptions.withCrossFade() is Glide's built-in drawable fade. I'm assuming the helper's default is a cross-fade too, but I should check. If it sets a custom duration or factory, the visible fade will change slightly.

Since this is a drawable request, the call needs DrawableTransitionOptions and not a bitmap variant. Everything else in the chain stays as it is: fitCenter, the error drawable, the listener and the target view. I'll make the same swap in RelativeImageViewHolder so the two stay consistent. A check should confirm that each row type still loads, fades in and shows the error image when a file is missing.